Two download requests for the offline Whisper model that arrive at nearly the same moment can both start fetching the files, because the "already downloading" guard lets both through. Only one download should ever run at a time, so they don't trample the same files.

Right now `download()` switches to `Dispatchers.IO`, returns early if `state.value` is already `State.Downloading`, and only sets `State.Downloading(0f)` later. That happens inside the try, after `dir.mkdirs()`, the marker handling and building the OkHttp client. Between the check and the set there is a real window. Two coroutines on different IO threads can both see a non-downloading state, and both then write into the same files in `dir`. The partial-file logic (deleting outputs larger than expected, resuming by length) would then go wrong.

I want the check and the set to happen as one atomic step. So I take a `synchronized` block on the `OfflineWhisper` object, test for `Downloading`, and set `Downloading(0f)` there, before the try. Then I drop the later assignment. A compare-and-set on the state flow is another option, but this check needs an `is` test on a sealed type, and a short lock is simpler. The `return@withContext` inside the lock is fine, since it is not a suspension point. Because the state now flips before the try, I still need to confirm that any failure path in the catch resets the state away from `Downloading`, or no later download could start. A test should launch two `download()` calls at the same time and assert that the files are fetched only once.